The base map fragment is cluttered with throwaway local copies of properties. Examples are `fb`, `mv`, `conn` and a `selectedLocation` that only renames its parameter. There is also a Java-style `setSelected` call wrapped in an explicit null check. None of this changes what the code does, but it makes the location, zoom, connection and camera handlers harder to read and review. I want these handlers tidied into idiomatic Kotlin with clearer names, and with behaviour left exactly as it is: same follow-button state, same marker and progress-bar handling, same zoom and camera moves.

Right now the location callback copies `followButton` into `fb`, checks it for null and calls `fb.setSelected(!MapHelper.isCentered)`. It then copies `mapView` into `mv` to decide `errorOccurred`. The zoom-in and zoom-out handlers copy `mapView` into `mv` only to call `mv?.controller?.zoomIn()` or `zoomOut()`. The connection handler copies `connectionButton` into `conn` before setting `isSelected`. `moveToUserLocation` assigns its `targetLocation` parameter to `selectedLocation` and uses only that afterwards. Each of these aliases is a leftover with no purpose, and the short names tell a reader nothing.

The work is mostly mechanical. A safe call with a property assignment, `followButton?.isSelected = ...`, is equivalent to the null check plus `setSelected`. It skips the write when the button is null, just as the old code does. Where a property is read only once through `?.`, as in the zoom and connection handlers, I can use the property directly. The location callback is different. There `mapView` is checked for null and then passed as a non-null argument to `MapHelper.showLocationMarker`. If `mapView` is a mutable property or has a custom getter, the compiler will probably refuse to smart-cast it. So I keep a local there and rename it to `map`, which matches the `mapView?.let { map -> ... }` already used in `moveToUserLocation`. Rewriting that branch with `let` would also work, but the `if/else` makes the "no map view means no error" default explicit, and the comment above it describes that default.

For `moveToUserLocation`, I drop the alias and read `targetLocation.first` and `.second` directly. The guard still requires both coordinates to be non-zero, so a (0, 0) pair still falls through to waiting. The `ActivityStateChecker.isValid` early return and the camera call with zoom 17.0 stay the same. The order of side effects in the location callback is also unchanged: the follow-button state is set, then the log line, then the marker, then the progress bar.

Similar renaming is happening in `RadarFragment` alongside this. There the shadowing `userLocation` inside `minBy` becomes `currentLocation`, the misnamed `zoom` becomes `speedLimit`, and the literal "gps" becomes `LocationManager.GPS_PROVIDER`. Since nothing here is meant to change behaviour, existing tests should pass untouched. If I add anything, it should check three things. First, a null `followButton` or `mapView` does not crash, and the progress bar stays hidden when there is no map view. Second, `followButton` ends up selected exactly when `MapHelper.isCentered` is false. Third, a (0, 0) target does not move the camera.